The data-binding classes in this package check variable ids and fire property-change notifications using bare integers such as 68 and 19. Those numbers only hold for one particular generation of the project's binding-resource id class. When ids are added or renumbered, the bindings quietly accept the wrong variables or send the wrong notifications. The goal is for every binding to keep working correctly whatever numbers the ids end up with.

At the moment, SearchListViewImpl.setVariable compares variableId against 68 for searchBean and 19 for searchListListener. The two setters then call notifyPropertyChanged with those same literals. The sibling bindings do the same: UtilSearchTitleBindingImpl, UtilSearchClickTitleBindingImpl, AlarmListViewImpl and EquipLookViewImpl all use hard-coded ids such as 24, 53 and 82. This works only while the generated id table happens to assign those exact values. Once the table is regenerated with a new variable, setVariable returns false for a valid variable, or a listener fires for the wrong property.

The fix is to import com.dralavan.smarthome.BR and use its named fields, such as BR.searchBean and BR.searchListListener, instead of the literals. I could add local constants in each class, but that only moves the drift somewhere else. BR is the single source the rest of the binding framework already relies on. The "fieldId == 0" check in UtilSearchClickTitleBindingImpl becomes BR._all on the same reasoning. Any other binding that still uses literals needs a look too. To pin this down, a test should confirm that setVariable returns true for each declared BR id and false for an undeclared one, and that the setters notify with the matching BR id.